The payload and response classes tag their JSON keys with an annotation, `b_2` from the `id` package, whose meaning is unclear. That leaves it uncertain whether request bodies such as the preview-parcel payload use the keys the API expects. They should use Gson's standard key annotation so the wire format is explicit and easy to maintain.

`PreviewParcelPayload` labels its four properties with `b_2`. The labels are "codValue", "insuranceCode", "insuranceValue" and, for `receiverPayload`, "receiver". The property name differs from the key only for `receiverPayload`, so that is the field most at risk if the annotation is not honoured. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am not renaming the properties to match the keys, because that would ripple into every caller.

Here I use the plain form on the constructor parameters rather than the `@field:` form some neighbouring classes use. `SerializedName` allows only field and method targets, so Kotlin should place it on the backing field either way. The sibling payloads and responses need the same swap, and the KDoc in `ProfileResponse` and `BindingPhoneNumberResponse` that mentions `b_2` needs rewording. A test should serialize this class with Gson and check the "receiver" key. It should also parse JSON that omits fields and confirm the defaults, which probably hold because every parameter has one.